The instant income and contribution income pages in the income detail screen are each a full copy of the other-income page. They share the same layout, refresh rules, paging, empty view and load-more handling, and differ only in the income type they request: 101 for instant, 103 for other, 104 for contribution. Every fix to paging or refresh has to be made three times, and the copies can drift apart. I want all three pages to share one implementation. Each tab should still request its own type and behave exactly as it does today.

Today ContributionIncomeFragment and IntimeIncomeFragment each extend BaseMvpFragment with IncomeDetailPresenter and IncomeDetailModel and implement IncomeDetailContract.IView. Each binds its own SmartRefreshLayout and RecyclerView. Each reads "from" in initData and enables pull-to-refresh only when it equals 1001. Each pages with mPage and mPerPage, rolls mPage back when a load-more fails, and merges or replaces mDatas in onGetList. The only real difference from OthersIncomeFragment is the literal passed to mPresenter.getList: 104 in ContributionIncomeFragment, 101 in IntimeIncomeFragment, and 103 in OthersIncomeFragment. Both copies already reuse OthersIncomAdapter from the incomedetailothers package, which shows that "other" is effectively the general version.

So I'll make OthersIncomeFragment the single implementation. I'll give it a protected getIncomeType() that returns 103 and have getList call mPresenter.getList(getIncomeType(), mPage, mPerPage) instead of the hardcoded 103. The two copies then shrink to subclasses that override getIncomeType() with 104 and 101. I could pass the type through the arguments Bundle instead, but that would let a page be built with the wrong type or with none at all. An override ties the type to the class, so it cannot be forgotten. Each subclass still needs its own static newInstance, because the parent's factory would build an OthersIncomeFragment. Those factories keep putting "from" into the Bundle, since the inherited initData reads it and a fragment without arguments never loads.

Before removing the copies I need to confirm that OthersIncomeFragment's body really matches them line for line. The things to compare are the onGetList branches (loadMoreComplete with notifyItemRangeChanged offset by the header count, loadMoreEnd on an empty page, and disableLoadMoreIfNotFullPage after a refresh), the mPresenter == null guard, refresh(), the layout id, and isLazyFragment returning false. If any of these differ, one of the tabs would quietly change behaviour. The parent's class comment should also say that 103 is only its own type and that subclasses supply theirs.

One risk is presenter creation. If BaseMvpFragment creates mPresenter and the model by reading the generic superclass of getClass(), a subclass's direct superclass is OthersIncomeFragment, which is not parameterized. That lookup could then fail or leave mPresenter null. The null guard in getList would then just finish refresh or loading as failed, and the list would stay empty. That mechanism probably needs a look, and a walk up the hierarchy if it depends on the direct superclass. The ButterKnife bindings on the parent's non-private fields should still bind when the concrete class is a subclass, though I want to verify that too.

Other code has to move with this. IncomeDetailActivityTest reads rows through reflection with fragment.getClass().getDeclaredField("mDatas"). mDatas will now be a private field of OthersIncomeFragment, so getDeclaredField on a subclass won't find it. The helper should resolve the field on OthersIncomeFragment whenever the fragment is an instance of it. Anything else that refers to the subclasses only through newInstance or refresh() keeps working, since both remain callable.

The tests should pin down that each tab requests its own type against the stub server: 101 for instant, 103 for other, 104 for contribution. They should also check that rows from each reply land in that tab's list, and that pull-to-refresh is enabled only when "from" is 1001. A load-more case is worth adding for a subclass: a successful page should append, and a failed page should let the next load-more request the same page again.